GUID string output is malformed: the second and third groups can run far past four hex digits, and the first group is padded to the wrong width. Two GUIDs with the same value also don't compare equal in collections or as map keys, because only a GUID-typed equals exists. GUIDs should print in the standard form and behave correctly as values.

Right now the constructor fills data2 and data3 with rnd.nextInt(), so they can hold any int, including negatives. Integer.toHexString then yields up to eight digits for them, and padding only lengthens short strings, so the groups come out too long. The first group is padded to 4, but data1 is a full 32-bit value and needs 8. I'll bound data2 and data3 with nextInt(0x10000) so each fits exactly four hex digits. That matches the 0..255 approach already used for data4, and it avoids masking at print time. I'll also change the data1 pad width to 8.

The existing equals(GUID) is an overload, not an override, so HashSet and List.contains never call it. I'll add equals(Object), delegating to it behind an instanceof check. I'll also add a hashCode consistent with its case-insensitive string comparison, by hashing the lowercased toString. Tests should check that the string's group lengths are 8-4-4 for many random GUIDs, that equal GUIDs match through Object references, that they collapse in a HashSet, and that equals(Object) returns false for null and for non-GUID objects.